Several view models and contracts import kotlinx.coroutines.flow.SharedFlow and Flow under unclear aliases such as DDCBCD1B2_2 and A1CBA2AC2_2. The public flow properties, like DiscoveryVM's articles and authors, then show these cryptic names in their signatures. Readers can't tell what the types are. The types should read as plain SharedFlow and Flow.

In DiscoveryVM, SharedFlow is imported under the alias DDCBCD1B2_2. The two read-only views, articles and authors, are declared with that alias over mutableArticles and mutableAuthors. The type is the real SharedFlow, so nothing about behaviour depends on the name. Only readability suffers: a reader has to go back to the import to find out what is being exposed. The same alias appears in QyHotGroupVM, MemberModuleVM, VCaiFilterVM and others. A second alias, A1CBA2AC2_2, stands for Flow in several contracts.

I'll import SharedFlow under its own name and write SharedFlow in the two property types. I'll do the same in every file that uses either alias. Renaming by hand in each file keeps the edit mechanical, and type-only changes leave the emitted code unchanged.

One thing needs a look first: whether anything else in the project uses those alias names, or declares its own SharedFlow or Flow that would now clash with the plain import. A successful compile is the real check here. Replay settings and emissions stay as they are.